When a batch interval elapses, the batch broadcast only ever carries the single newest location, so every location stored since the last broadcast is thrown away. The broadcast should carry all stored locations plus the new one, and the next batch should start empty.

In the batch branch of LocationManager2, when getBatchTimeInterval() is positive and smaller than the time since getBroadcastTime(), the code calls clearLocations() on the LocationStore before inserting the new location. It then calls getLocations() and passes that list to broadcastResult. Because the store was just emptied, the list holds only the fresh entry. The nearby comment says clearing avoids the list holding "both the old and the new entry", but for a batch that is exactly what we want. Everything stored between broadcasts, probably by the else branch, is lost.

The fix is to insert first, read the list with getLocations(), then clear the store before broadcasting. I keep the clear inside this branch rather than moving it after broadcastResult, so the store is empty before any broadcast handling runs. I still need to check that getLocations() returns a detached copy and not a live view or cursor, because clearing would otherwise empty the list being sent. A test should store several locations inside the interval, then trigger one after it elapses. It should assert that the broadcast list contains all of them plus the new one, and that the store is empty afterwards.